When the user keeps scrolling at the bottom of the list before the next page arrives, the endless-scroll listener fires its load-more callback again and again. Each scroll event asks for another page and bumps the page counter. Make it request the next page only once per list size, so pages are not skipped or fetched twice.

In onScrolled the listener compares lastVisibleItem with totalItemCount from the LinearLayoutManager. When lastVisibleItem is nonzero and at least the total, it increments currentPage and calls onLoadMore. Nothing records that a request is already pending. Every further scroll event at the bottom passes the same check, so onLoadMore fires repeatedly and currentPage runs ahead of the pages that actually arrived.

I could add a loading boolean, but then subclasses would have to reset it when the data comes in, and that is a contract change I would rather avoid. Instead I store the item count that triggered the last request, in a field starting at -1, and skip the trigger while totalItemCount still equals it. Once the new page grows the count, the next bottom reach fires again. The hasMore field also probably needs a look, since the condition shown doesn't check it. One edge case stays: if a load fails and the count never changes, the listener never retries. A test should scroll at the bottom several times with a fixed count and expect one callback and one page increment, then grow the count and expect the next callback.